The web screen tests each repeat the same setup. Every class declares its own temporary folder rule, starts the app, writes a small HTML page, builds CommonWebViewActivity with that page's URL, waits for the load, and digs the WebView out of the QuanWebView by id. ActionBarTest, WebBridgeTest, RefreshFileCacheTest, DialogWebViewTest and OpenWebPageTest all carry a copy. This makes new page tests tedious to write, and the copies can drift apart. The setup should live in one shared place, so each test only states the extras it cares about and every test still runs against a freshly loaded local page.

Right now ActionBarTest has a TemporaryFolder rule and a @Before that calls WebTestSupport.startApp() and writes "bar.html". Its open(menu) builds an Intent with the url, title and actionBarMenu extras, runs Robolectric.buildActivity(...).setup(), and then calls WebTestSupport.finishLoading on a private webView(activity) helper. That helper casts the view found at R.id.web_quan_webview to QuanWebView and calls getWebView(). The other page tests repeat the same steps with their own file names. The only real differences between them are the extras each test puts on the intent and whether the test keeps the controller or just the activity.

I am adding an abstract static PageTest nested inside WebTestSupport. It owns the folder rule and a @Before named setUpPage that starts the app and writes one page. Its openPage(Intent extras) sets the class and the url, builds and sets up the activity, waits for loading to finish, and returns the ActivityController. Returning the controller lets WebBridgeTest keep it for lifecycle calls in its @After, while ActionBarTest and RefreshFileCacheTest just call get(). I am also moving webView(Activity) into WebTestSupport as a static helper. I choose a base class over a JUnit rule because the setup needs pageUrl before openPage runs, and subclasses read pageUrl directly. A protected field on a base class is the simplest way to share it.

There are some edge cases to watch. JUnit runs the superclass @Before before the subclass's, so naming the base method setUpPage keeps subclass setUp methods from overriding it and guarantees pageUrl is ready. DialogWebViewTest and OpenWebPageTest open their screens through ARouter rather than openPage, so they only inherit the folder and pageUrl. All pages now share one file name, "page.html", so any assertion that depends on the old per-test file names or body text needs a look. openPage calls setClass on the caller's Intent, which means callers should pass a fresh Intent each time. In ActionBarTest, open becomes a single line, and each test gets its WebView from WebTestSupport.webView. The now-unused imports of QuanWebView, Robolectric, Before, Rule and TemporaryFolder go away.

The existing tests are what pin this down. After the move, ActionBarTest should still see the covered action bar as GONE, still run its button scripts, and still leave the bars unchanged when the JSON has missing fields. The other page tests should pass without edits to their bodies. That shows the shared setup loads the same kind of page and wires the same extras through.